Several names in the group list adapter point readers the wrong way. The view holder keeps the group name field as txt_quote, though it shows a group name and is bound to R.id.txtgroupname. The intent that opens a group link is called GooglePlayStore. The share text is built in a local named Message, which does not follow Java naming style. Anyone reading or extending the adapter has to stop and work out what each name really refers to. Please rename these to match what they hold. Nothing the user sees should change: same text, same share message, same link opening.

Right now GroupListAdapter binds each Group like this. It makes rlmain visible and sets the group name on a text view held as txt_quote. The share button sends an ACTION_SEND with a text built in a variable named Message: group name, group link, the app name and the store URL. A tap on the row parses getGroupLink() into a Uri and starts an ACTION_VIEW intent named GooglePlayStore, with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. Nothing here is broken. The names just don't match what they mean. txt_quote is probably left over from a quotes list and is already found through R.id.txtgroupname. GooglePlayStore opens a group link, not the store. Message is a local written in class-name case.

I'll rename the holder field to txtgroupname so it matches its view id, the intent to groupIntent, and the local to message. There is a more thorough option: also change rlmain, ibtnshare and circleImage, or change the id style. I'll leave those alone. Their names already say roughly what they are, and renaming ids would mean touching layouts that still need a look. Matching the field to the existing id keeps the change local to this class. The same cleanup is going into StatusListAdapter, where the File variable is wrongly called group, and into GroupListActivity. There addNativeAds only creates and sets the adapter and turns off nested scrolling, so it becomes showGroups, and the names isb, lentht and gridLayoutManager get fixed too. All of these are pure renames.

Edge cases are few because behaviour must not move. The share string has to stay exactly the same, including the double space in "link on  " and the "\n Group Link :" spacing. Only the variable name changes. The intent flags, the chooser title "Share Group Link on other apps " and the silent catch around the share code all stay as they are. txtgroupname is a public field of the ViewHolder, so I need to search the project for any other use of holder.txt_quote outside this adapter before renaming it. Inside this class there are only the binding in onBindViewHolder and the assignment in the constructor.

As for a check, the build must compile with the renamed field everywhere. A simple adapter test, or a manual pass, should show three things. The bound row displays getGroupName() in the txtgroupname view. The share intent's EXTRA_TEXT is exactly the same text as before. A row tap fires ACTION_VIEW on the group link with the same three flags.